The data-binding implementation classes for list items, starting with SliderItemObjectImpl, compare variable and field IDs against hard-coded integers such as 75, 76 and 0. These numbers silently break whenever the generated ID table is renumbered, for example when a bindable property is added. The bindings should instead stay correct across such changes.

Right now SliderItemObjectImpl accepts its SliderItem only when setVariable gets 75. It notifies 75 when the item is set. In onChangeSliderItem it treats 0 as "everything changed" and 76 as the URL field. Those literals are copies of values from the generated binding ID table. The table is rebuilt from every bindable name in the app, so adding or removing one can shift the numbers. That would quietly break binding with no compile error. I will reference the generated BR constants instead: BR.sliderItem, BR._all and BR.sliderItemUrl. With the import in place, the compiler tracks the real values, which beats adding comments or re-syncing numbers by hand.

The same pattern appears in the chat, service, filter, gallery and category item classes, so each gets its own BR import and named IDs. The dirty-flag bits stay as they are. The sliderItemUrl name is an inference from 76's position and needs checking against the model's bindable getters. A test should check that setVariable with BR.sliderItem returns true and another ID returns false. It should also check that a property change on BR.sliderItemUrl triggers a rebind.